The main activity has no aircon screens. Screens elsewhere ask for tags like "FragmentAircon", "FragmentZones", "FragmentPrograms", "FragmentAirconsSetup" and "FragmentZoneSetup", but the activity resolves none of them, so nothing happens. The aircon help page is also never offered. I want each of these aircon tags, plus energy monitoring, advanced setup, location and MyAuto setup, to open its screen. The help button on the main aircon screens should open aircon help. Without this, the aircon part of the app cannot be reached or used from the main activity.

Today fragmentFor(tag) in ActivityMain only has an else branch returning null, so every tag dispatched through AppUtils.dispatchActivityAction falls through to "nothing". helpFor is the same: every tag gets null. The new aircon screens already dispatch by string tag. FragmentAircon links to "FragmentZones", "FragmentPrograms", "FragmentMultipleAircon" and "FragmentAirconsSetup". FragmentAirconsSetup goes on to "FragmentZoneSetup", "FragmentRenameAircon" and "FragmentAdvancedSetup". So the activity's tag table needs an entry for each tag the screens use.

I am keeping the existing tag-to-fragment `when` rather than switching to class names or reflection. The tags are what the fragments already send, and a few differ from the class names. "FragmentPrograms" maps to AirconProgramsFragment, "FragmentZoneSetup" to ZoneSetupFragment, "FragmentEnergyMonitoring" to EnergyMonitoring and "FragmentAirconHelp" to AirconHelpFragment. Deriving the class from the tag would break on those. AdvancedSetupFragment has no aircon import, so it probably lives in the activity's own package. That is worth confirming.

For help, I am collecting the aircon tags into a set, airconHelpTags, and testing membership in helpFor. The alternative is a branch per tag. The set includes "FragmentAirconMonitors", which has no entry in fragmentFor. That is harmless for help lookup, but I should check whether some screen dispatches that tag and also needs a fragment. helpFor takes a nullable tag. `tag in airconHelpTags` is simply false for null, which still yields null.

A test should check that each listed tag returns a fragment of the expected class. It should check that an unknown tag still returns null. It should check that helpFor returns AirconHelpFragment for each tag in the set and null for others, such as "FragmentSetLocation", and for null. It would also help to pin down that every tag the aircon fragments dispatch resolves to a fragment, so links do not fail silently.